In the shop list popup, the currency label can show the wrong option after the user changes currency on the detail or cart screens. The label and the toggle should always match the currency the rest of the shop uses, so prices and the switch option agree.

In ShopOneFragment the popup sets txtCurrency from the fragment's local currency field. If it is "hkd" the label offers USD, otherwise it offers HKD, because the label names the currency the user can switch to. The detail and cart screens flip only DataManager.mShopCurrency. They never touch this fragment's field, so it goes stale and the label can offer the currency that is already active. From there the toggle works from the wrong starting value.

The simplest fix is to reload currency from DataManager.mShopCurrency.getCurrency() just before the label is chosen. Then the label and the later toggle, which flips both stores from that one value, start in agreement. I could instead drop the local field and read DataManager everywhere, but other code in the fragment probably uses the field, so a fresh read at this point is the smaller step. A test should switch currency on the detail screen, reopen the popup, and check that the label offers the other currency.